Every mounted storage volume in the file browser, internal or SD card, is currently marked read-only, even when it is mounted writable. Users then cannot write to storage that actually allows writes. Only volumes the system reports as mounted read-only should be treated as read-only.

When the provider builds its list of volumes, it constructs a LocalFileSystem for each mounted path. It passes a label and icon that depend on isExternal, and a final boolean that is hard-coded to true. Judging by the intent, that flag is probably the read-only marker. Because it is hard-coded, every volume comes out read-only, whatever its real mount state. The code already has the volume's `state` string available. That string is what tells "mounted" apart from "mounted_ro", so the flag should come from it: `state.equals("mounted_ro")`.

I'm deriving the flag from the state rather than from isExternal, because SD cards can be writable too, and internal storage could in principle be read-only. I still need to check that the surrounding condition only lets mounted or mounted_ro states reach this point, and that `state` cannot be null there. I'll leave the clipboard-store overwrite behaviour exactly as it is. A test should confirm that a "mounted" volume yields a writable LocalFileSystem and a "mounted_ro" volume yields a read-only one.